The hand-written binding classes, including the retry-state binding used by the listing screens, depend on a project-local binding interface and a project utility for child-view lookup. They are not typed as standard AndroidX view bindings. As a result, they cannot be passed to code or helpers that expect the library's binding type, and they expose no standard way to get at their root view. They should behave like ordinary AndroidX view bindings, with a root accessor and the library's own lookup. Nothing about which views are required, or how a missing view is reported, should change.

Right now RetryStateBinding implements the project's own LayoutBinding and finds each child through ArrayUtilsKt.findChildViewById. It checks in order for containerRetry, progress, retryGroup and retryMessage. A labelled missingId block records the id currently being looked up and breaks out on the first null. After the block it resolves that id's resource name and throws a NullPointerException with "Missing required view with ID: ". It exposes the root as a public ConstraintLayout field, but the interface gives outside code no typed accessor for it. That is why the class cannot plug into anything that expects androidx.viewbinding.ViewBinding.

I'm switching the interface to ViewBinding and adding an overridden getRoot() that returns the existing root field. Its return type is narrowed to ConstraintLayout so callers keep the concrete type. For lookups I'm using ViewBindings.findChildViewById from the same library instead of the project helper. I keep the explicit casts, the lookup order, the early cast of root to ConstraintLayout and the error message exactly as they are, so failure behaviour doesn't move. I'm not trying to keep LayoutBinding alive alongside the new interface. The sibling bindings (ErrorBinding, ArticleWebViewBinding, GroupRefreshBinding, MainScreenBinding) are moving the same way, so keeping two parallel interfaces would only add confusion. GroupRefreshBinding's new bind calls RetryStateBinding.bind on the nested retry view, so I need to confirm that a bind(View) entry point exists here with that signature.

Once nothing implements LayoutBinding, callers that still reference it or ArrayUtilsKt.findChildViewById probably need a look. The viewbinding artifact also has to be on the classpath. A test should inflate the layout and check that getRoot() returns the same instance as root. It should also remove each required id in turn and confirm the exception names that id.